QuestionDataDialog carries needless noise: a cast on the first issue entry in the message handler, a throwaway local for the default display in the constructor, and a copied local for the static dialog in dismiss(). This clutter makes the dialog harder to read and maintain. It should be tidied with no change in behaviour.

Today the handler pulls the GameGmBean out of the message bundle and casts the first element of getIssueParticulars to GameGmInfo. The cast is only redundant if that getter returns a list typed as GameGmInfo, so I need to confirm that before dropping it. If the list is raw, the result will not compile. The constructor stores the default display in a local and then copies it to this.display, which I can collapse into one assignment. The static dismiss() copies dialog into dialog2 and then checks that.

The one point that needs thought is dismiss(). With a local copy, the null check and the dismiss call see the same object. Reading the static field twice gives up that guarantee if another thread clears dialog in between. Dialog work is probably confined to the main thread, so reading the field directly should be fine, but I should check where dialog is assigned or cleared. Nothing else needs to change. Tests should show three things stay the same: the handler still shows data from the first entry, dismiss() with no dialog does nothing, and builder() still sizes from the display captured at construction.